Several test classes each open their own JDBC connection to run INSERTs against the test database. Two of them carry near-identical private copies of a parameterised insert helper, and two others inline the same connection code. Test setup should have one shared way to write rows so these copies stop drifting apart.

Right now DistribucionTest and EnvioSMSTest each declare a static exec that opens a connection with the DB name and the "variks" credentials, binds parameters with setObject and calls executeUpdate. Both copies declare throws Exception. CampanasTest and DestinatariosTest skip that and write the try-with-resources block by hand with typed setString/setLong calls. UI already holds query and count, which take varargs params, so a public static exec in UI fits next to them. The tests presumably reach those helpers through a static import, which would let the bare exec calls resolve without changes at the call sites.

I'll wrap any exception in an AssertionError rather than declare throws Exception. A failed insert then fails the test, and the helper can be called from code that has no throws clause. Since setObject replaces setLong, the literal 1 in DestinatariosTest now binds as an Integer, which MySQL should accept for the id column. The removed helpers leave the java.sql imports unused in those four tests, so the imports go too. The existing tests act as the check: seeding destinatarios, distribuciones and relaciones has to work the same as before.